Several preference writes in OneSignalAppMigration are wrapped in `check(...)` calls that pass a lazy message of exactly "Check failed.". That is the same message `check` already produces without one, so the lambdas add nothing and clutter the commit calls. Please drop these redundant messages so the failure behaviour stays the same and the code reads more plainly.

`check(...)` guards four synchronous `commit()` calls in OneSignalAppMigration. One is the write of `verified_app_id` and `app_id_updated_at` during prepare. Another is the `bound_identity` binding write, which chains `.also` to trace "binding-confirmed". The others are the test-fixture write that sets `selected_app_id` and clears the verified keys, and the `restart_target`/`restart_at` write before relaunch. Every one supplies `{ "Check failed." }` as its message. The stdlib `check(Boolean)` overload without a lambda throws IllegalStateException with that same text, so these lambdas change nothing except how much there is to read.

The fix is to call the single-argument `check` at all four sites. It would be more useful to write a message that names the preference keys, but that changes the exception text. The request is only to clean up, so I keep the behaviour byte-for-byte the same. In the binding write, `.also` still attaches to the result of `check`, which returns Unit, so the trace still runs only after a commit that succeeds. No other file needs to change. A test could make `commit()` return false on one of these writes and assert that it throws IllegalStateException with the message "Check failed.", the same as before.